The contacts tree under a toy's friends (such as 豆豆的好友) lists only the toy itself and its friend people. It leaves out friend toys: toys administered by one of those friends, such as 皮皮, whose admin is 小明. These should be listed too, and they should disappear once that friend is deleted. The tree has to stay in step with the server without a fresh login.

Today the test expects exactly 我的好友, 豆豆的好友, 豆豆(管理玩具) and 小明（好友） once both group rows are expanded, so a toy reachable through a friend never shows. I want the expected list to gain 皮皮（好友玩具）, placed after the managed toy and before the friend person, because 皮皮's admin 小明 is one of 豆豆's people. The tree-building code probably needs a new kind of row and a label suffix for it, and that still needs a look.

The harder part is removal. Deleting 小明 through J10 returns result 101. The friend toy only goes away if the local ContactDeviceListSqlite table is refreshed. The device tests now rely on the server's "uploaduserlist" push to reload contacts, not on calling AppContext's ApiClientContactUserList directly, so I lean on the same push here. The test waits until no ContactDeviceListSqlite row with Number SN001 is left. Only then does it deliver the result and expand 豆豆的好友 again, expecting just the three original rows. This wait matters: without it, the reload could race with the re-expand and leave a stale 皮皮 row. That is the timing edge case the test should pin down.